The analytics `sendEvent` call names the Firebase event key differently depending on where you look: here it is passed as `label`, and elsewhere as `event` or `pureInappEvent`. That is confusing, because "label" reads like the ordinary analytics label. We want one clear parameter name, `firebaseKey`, used the same way at every call, while every event keeps sending exactly the same data as today.

In CategoriesFragment, the sort-method choice and the taps on the storage categories (indexes 0 to 5: videos, audios, images, documents, downloads, files) each call `analyticsHelper.sendEvent` with three positional values ("storage", "click" or a sort value, and a category). They then pass a named `label` argument holding the Firebase event name, such as "storage_tap_video" or "storage_sort_method". Other screens pass the same kind of value under `event` or `pureInappEvent`. The helper's parameter list is probably being unified under `firebaseKey`. Once that happens, any caller still using `label` stops compiling or binds to the wrong parameter, so every named argument at these call sites has to move to the new name.

I am renaming only the argument. The string values stay exactly as they are, so existing dashboards keep receiving the same keys. The positional arguments also stay unchanged, including the `when` that maps the `SortType` values to "name", "date" or "size". The helper's signature and any remaining callers in files I haven't updated still need a look. A test should check that each storage tap and each sort change sends the expected Firebase key together with the same category, action and value.